Tapping play on an audio row that is being removed, or whose layout is still pending, can crash the app. In that window the holder reports no valid adapter position, and the click handler still uses it to look up the attachment. Such a tap should do nothing.

The click handler in PlayClickListener reads audioViewHolder.getAdapterPosition() when the click happens. It passes that value directly to audioListAdapter.attachments.get(...). It then checks readiness through FileStore, using the holder's attachmentId. When the row is animating out, or the adapter data has changed and layout has not caught up, getAdapterPosition() returns -1. Indexing the list with -1 throws, so a quick tap during a removal crashes instead of being ignored.

The fix is to read the position into a local and return early when it equals -1, before touching the list. I could clamp the value or fall back to the holder's attachmentId, but there is no correct attachment to act on for a row that has no position. Ignoring the tap is the honest result. For a valid position, the existing lookup and readiness check stay the same. A test should click a holder whose adapter position is -1 and check that nothing throws and nothing plays. It should also check that a normal position still resolves the right attachment.